The comments in ADDataBean explain how its accessors route through Utils.rL and what the casts throw. That repeats what the code already shows and goes stale whenever the routing changes. The class docs should only say what the bean holds.

Right now the class Javadoc on ADDataBean says that the getters and setters never touch the fields and that each one passes its own int and long pair to Utils.rL. Some methods add more notes. getCp_order_id says its cast can throw ClassCastException while a null passes through. getLevel says a null from the call throws NullPointerException when unboxed. toString says its text is not built from the fields. None of these notes affects behaviour. They restate the casts and describe the dispatch call, so they drift whenever that call changes. I could reword them, but an accurate version would still just restate the code.

I will cut the Javadoc down to one sentence about the order, goods, role and server values and drop the inline comments. Every method body stays as it is. The sibling beans carry the same kind of notes and are being trimmed the same way, so the style stays consistent. No behaviour changes, so no new test is needed beyond a clean build.